The Java sources put opening braces at the end of the line: class and method declarations, anonymous Runnable bodies, if/else chains and try/catch blocks. The project wants every opening brace on its own line, with else and catch starting a fresh line after the closing brace. The Wi-Fi configuration helper needs this, and so do the classes that change with it, such as the toast helper, the application class, the Wi-Fi task and the JSON helper. The goal is one readable house style for future diffs and reviews. Behaviour must stay exactly the same.

WifiConfigManager wraps a WifiManager. Its execute method posts a Runnable through ThreadUtils.runOnThreadPool, and that Runnable calls connect. connect returns false early when the manager, the result or the SSID is null. It also returns false when Wi-Fi is off and setWifiEnabled(true) fails. Otherwise it builds a WifiConfiguration, and the NetworkType parsed from the encryption value selects WPA, WEP or no-password settings. Any other type returns false. It then looks for an existing configured network with the same SSID to update, adds a new one if none matches, and finally enables the network and reconnects. The small helpers quote and isHex support the key handling. None of this logic is wrong. The problem is only the layout: every block opens with the brace on the same line, and that clashes with the Allman style the project is adopting.

My approach is to move each opening brace onto its own line at the indentation of the statement that owns it. When an else follows a closing brace, I break "} else if (...) {" into a closing brace, an else line and an opening-brace line, so the WPA/WEP/NO_PASSWORD chain reads as separate blocks. For the anonymous Runnable in execute, the brace after "new Runnable()" also gets its own line, and so does the brace of the overridden run method. I am not changing conditions, statement order, annotations or comments. That includes the @SuppressWarnings("deprecation") and @SuppressLint("MissingPermission") markers and the Chinese Javadoc.

I considered leaving this file as it is and only applying the style to new code. That would leave mixed styles in neighbouring classes, and the point of the exercise is consistency. A formatter profile applied across the project is the mechanical way to get there. Even so, the result needs a check on the awkward spots: the anonymous class bodies, the for loop with its nested if inside the configured-networks check, and the single-line return expressions. Statements that fit on one line, such as the return in quote and the long return in isHex, stay on one line. Wrapping them is not part of this style.

The same treatment goes to the other classes that change alongside this one. In ToastDialog, that covers the Handler.post Runnable and the isCustom branch. In MainApplication, it covers the ActivityLifecycleCallbacks anonymous class with its empty overrides, where the closing brace stays on the line after the opening one. WifiTask's try/catch around the WifiConfigManager call is split the same way, and so are JsonManager's three try/catch blocks. Other files in the project probably need the same pass, and I still need to check them so the style doesn't stop halfway.

The edge cases are purely syntactic. An empty method body becomes an opening-brace line followed by a closing-brace line. The closing "});" of an anonymous class passed as an argument stays together on one line. A catch or else is never left on the same line as the preceding closing brace. There is no way for a formatting change to alter control flow as long as no brace is added, dropped or moved past a statement. Comparing token streams, ignoring whitespace, before and after is the check I trust most.

For verification, the project should compile cleanly, and a whitespace-insensitive comparison should show no token changes. Existing behaviour worth pinning in a test of connect covers several cases. A null WifiManager, a null result and a null SSID should each return false. An unknown encryption type should return false. A WPA result should produce a quoted preSharedKey. A WEP key of 10, 26 or 58 hex characters should be used unquoted, while any other WEP key should be quoted. An SSID already in the configured list should be updated rather than added. These outcomes should be identical before and after the reformat.